The profile edit screen is out of step with the libraries and project APIs it uses. Its status-bar setup and its gender, frequent-time, birthday and region pickers use short, unclear names instead of the libraries' named ones. The discard-changes prompt and the nickname sync to chat also go through project calls the rest of the code no longer uses. The screen should build against the current APIs and behave as before: the same status bar, the same pickers and change tracking, the same discard prompt. Saving a new nickname must also update it in chat.

The activity does four kinds of work against outside APIs. In `initArgs` it sets up the status bar with a chain of one-letter calls starting from `com.gyf.immersionbar.h.a(this)`. The pickers for sex, frequent time and region pass anonymous `com.bigkoo.pickerview.d.e` listeners that override a method `a(int, int, int, View)`. The birthday picker passes a `d.g` listener with `a(Date, View)`. The back-press path asks "放弃对资料的修改？" through `DialogUtils.showConfirmDialog`. On a successful save it writes the new nickname onto `ChatManager.getInstance().getUserInfo()`. `createPresenter14` also carries an `@Override` that probably no longer matches anything in the base class.

The sibling user-detail screens are moving to the same named APIs. `UserDetailActivityV2` now uses `ImmersionBar.with(...)...init()`, `getLifecycle().addObserver` and `addOnOffsetChangedListener`. This screen would probably stop building, or drift from the others, if I left it alone. The short names also say nothing about intent, so nobody can tell from reading them what the status bar is meant to do.

For the status bar I keep the same behaviour, spelled out with named calls: `transparentStatusBar()`, `statusBarDarkFont(true)`, `keyboardEnable(false)`, `titleBar(...)` on the `btn_back` id, and `init()`. V2 uses `titleBarMarginTop` on its toolbar. Here the view is the back button, so I want `titleBar`, and I should check on a device that the button still clears the status bar. The picker listeners become `OnOptionsSelectListener.onOptionsSelect` and `OnTimeSelectListener.onTimeSelect`. The bodies stay unchanged, so `hasChanged`, `provinceIndex`/`cityIndex`, and the text set on `sexView`, `oftenView` and `ageView` work as before. The `UserDetailPickers` signatures need a look to confirm they take these listener types. I also drop the stale `@Override` rather than invent a base method for it. Whether `createPresenter14` is still needed at all is worth a separate look.

The discard prompt moves to `DialogUtils.showCommonAlertDialog` with the same arguments: not cancelable, no title, message, "放弃" and "继续编辑", and the same click listener. I need to confirm the argument order there matches, so "放弃" still discards. The nickname sync changes in meaning, not just in name. `getUserInfo().setNickname(...)` probably only touched a local cached object. `getImClient().updateUser(...)` goes through the IM client, so the chat side should actually see the new name. I should check whether `updateUser` is asynchronous, because the activity calls `setResult(RESULT_OK)` and `finish()` right after it. It should not depend on the activity staying alive.

Some edge cases stay as they are. The sex picker still assumes picker rows follow `Gender.values()` order, as its comment says. The birthday compare still checks `userDetail.user.birthday != date.getTime()`, so a new date with the same millisecond value counts as unchanged. The nickname still comes from `nicknameEdit` at save time, after `KeyboardUtils.hideSoftInput`. Callers reading `RESULT_OK` see no difference.

A test should open the edit screen and check each picker. Picking a different gender, time range, birthday or region should update the matching label and make back-press show the discard prompt. Picking the current values should let back-press close the screen without the prompt. A save with a changed nickname should reach `updateUser` with the edited text and finish with `RESULT_OK`. A quick visual check should confirm that `btn_back` sits below the transparent status bar with dark icons.